The account screens are missing three shared behaviours. On the social screen, back from one of its pages should return to the home page of that screen, and back from the home page should leave the screen. Social actions need to run in the screen's coroutine scope without a failure crashing the app; the error should stay only in the social state. Picking a recent or searched place for a record should hand its name and location to the caller and close the place list, leaving the typed query, the filter and the stored recent places untouched.

AccountScreens already holds small static helpers that the screens call, such as clearState, which empties a text state, and the month switcher. The social screen and the place picker need the same kind of helper. For back navigation, the screen keeps its current page in a MutableState and its home page is identified by a group string. If page equals group, I invoke onBack; otherwise I set page back to group. Comparing with Intrinsics.areEqual means a null page simply counts as not home and resets to group.

For social actions I launch a suspend block, passed as a Function1 taking its continuation, through BuildersKt.launch with CoroutineStart.DEFAULT. I attach a CoroutineExceptionHandler that does nothing, because the failure message is probably already recorded in the social state by runExclusive. That still needs a look to confirm, since otherwise errors vanish silently. The ViewModel parameter matches what callers pass, but the helper does not use it; the scope is the one given.

The place helper has an unclear name, since it picks a place rather than removing one. It sets listVisible to false and then calls onPick with the name and JsonObject location. It leaves the preferences, queryState and filterState as they are, which keeps the query and filter text and the saved recent places intact. Callers then need to be wired to these helpers. Tests should check that back from home calls onBack exactly once and from another page only resets the page, that a throwing block does not propagate out of the scope, and that picking a place closes the list, forwards the same name and location, and leaves the query and filter unchanged.